The dragon boots' armour-tick code is full of pointless casts and parentheses: `(true)`, `(0)`, and `(int)` on integer literals passed to `PotionEffect`. The same clutter shows up in other item classes. It makes simple assignments harder to read and review. The literals should be written plainly, with exactly the same behaviour: same flight flag, same fall-distance reset, same potion IDs, durations and amplifiers.

In the boots' tick handler, `field_75101_c` is assigned `(true)` and `field_70143_R` is assigned `(0)`. Each of the three `PotionEffect` constructions casts integer literals such as 25155 and 251 to `int`, which they already are. None of the casts or wrapping parentheses changes anything. They are redundant noise, and they hide the actual values someone tuning these effects cares about. I'll write the literals bare and leave the `instanceof EntityLivingBase` checks and the comments alone. Collapsing those checks would be a separate behavioural-looking edit, and this one should stay purely cosmetic.

The one thing to confirm is that dropping `(int)` doesn't pick a different constructor overload. All the values fit in an int and were already int literals, so the same `PotionEffect(int, int, int)` signature resolves. The zero assigned to the fall-distance field widens to its type either way. The same cleanup applies to the golem boots and the other item classes. There is nothing new to test beyond the build passing and the boots still granting flight, zero fall distance and the same three effects.